The generated DAO classes for the "bushou" radical table and the rest of the db package are written against short, unclear class and method names (org.a.a.a_2, g, a(), c(), d()) rather than the greenDAO library's public API. This makes the code hard to read and maintain, and it cannot be rebuilt against a normal greenDAO dependency. The radical DAO should use greenDAO's regular types and method names, and implement everything the library's base DAO expects, including reading a row into an existing entity and binding entity values for inserts. The table layout and behaviour should stay the same.

Right now the radical DAO extends org.a.a.a_2<RadicalInfo, Void>, declares its column properties as instances of a class called g, and runs SQL through db.a(...) on an org.a.a.a.a_2 handle. Its key is read through an override named c(Cursor, int), which delegates to readPrimaryKey and so always yields null. It builds an entity through d(Cursor, int), which delegates to readEntity(cursor, offset). The names say nothing about their role, so the only way to tell which library hook each method fills is to work it out from the signatures.

What I want is for this class to sit on greenDAO's real types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement. Once the base class is AbstractDao, the overrides have to match its abstract methods by name. So c becomes readKey, and I add what the base class requires: readEntity into an existing entity, both bindValues overloads, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. I keep fully qualified names for the config and database types, the way the other generated DAOs and DaoSession spell them, and import only Cursor, Property, DatabaseStatement and SQLiteStatement. That keeps the class consistent with CharacterInfoDao and DaoMaster, which move the same way. createTable and dropTable keep their exact SQL, including the IF NOT EXISTS prefix applied to both the table and the unique index on _id, and the call simply becomes execSQL.

The subtle parts are in the new read and bind code. Cursor offsets are 0-based relative to offset, but statement bind indices are 1-based, so id, biHua, bushou and sort bind at 1 through 4 and read at offset+0 through offset+3. This matches the ordinals in Properties and the column order in createTable, and the comment there already asks that the three stay in step. bushou is the only nullable column. On read I check isNull before getString. On bind I call clearBindings first and then skip bushou when it is null, so that slot goes in as NULL and never keeps a stale value from a previous row. The SQLiteStatement overload just wraps the statement in StandardDatabaseStatement and forwards, so there is one real binding path.

The table has no primary key. The entity's key type is Void, _id is only unique through the index, and readKey already returns null. So getKey returns null, hasKey returns false and updateKeyAfterInsert returns null, and I don't pretend the rowId maps onto anything. isEntityUpdateable returns true as the generator normally emits. Whether update calls can actually target a row without a key probably still needs a look if anything relies on them, since the data here looks read-mostly.

The same move has to happen elsewhere. DaoSession should clone the DaoConfig, call initIdentityScope and use registerDao. DaoMaster should use registerDaoClass and onCreate/onUpgrade on DatabaseOpenHelper. CharacterInfoDao should be written against the same API. The build's dependency on greenDAO, and any callers that used the short method names on these classes, probably need checking too.

A test should create the table on an in-memory database, then call createTable again with ifNotExists true and confirm neither statement fails. It should insert a RadicalInfo with a null bushou and one with a value, load them back and check that every field round-trips, including that null stays null rather than becoming an empty string. It should also confirm that the loaded key is null and that hasKey reports false. Dropping with ifExists twice should also succeed.